In the participant caption list, a row whose participant has no member attached shows stale data. When the row is recycled, it keeps the previous participant's name, avatar, join time and badges. Such rows should still show their own elapsed time and other row state, with a blank name and avatar. Separately, the locate-highlight animation's cancel flag should not carry over into later runs.

Right now `bindCaption` returns as soon as `data.getMember()` is null, before anything is set on the holder. Since this is a RecyclerView, the holder probably carries another participant's views, so the time text, name, avatar, and everything bound further down (the highlight state and the "99+" badge) stay as they were. The method's doc comment even records this behaviour. I'd rather not clear every view in a separate early branch, because the rest of the binding only depends on `data` and would then have to be duplicated. So I drop the early return. I always set the elapsed time from `data.getJoinTime()`. I guard only the member-dependent part: display name and `MemberAvatar.setMemberAvatarWithSize` when a member exists, otherwise an empty name and `setImageURI((String) null)` to clear the avatar. The later code in this method still needs a look to confirm it doesn't dereference `member`. I'll rewrite the doc comment to describe the new behaviour.

In the highlight animation listener's end callback, `useCancel` is never reset after it has been consulted. I'll set it back to false at the end of that block so the next animation starts clean. A test should bind a holder with a member and then rebind it with a null member. It should check that the name is empty, the avatar is cleared, and the time and badge reflect the new data.